On the "super search" category screen, the list items show no text. The left, right and inner item rows stay empty even after data loads, so users cannot see any category names. Each row should display its item's name whenever it is bound or rebound to a new item.

Today setItem in SuperItemRecBindingImpl only stores the InfoBean in mItem. It never marks a dirty bit and never requests a rebind. executeBindings then clears mDirtyFlags without pushing anything into the views, so the name TextView keeps its layout default. The left and right bindings have the same gap. The fix is for setItem to OR 0x1 into mDirtyFlags under the lock and call requestRebind. executeBindings can then set name from getSonName. I keep a null check on mItem so an unset or cleared item leaves the view alone rather than crashing. I write the text outside the synchronized block, which holds only the flag clearing.

The same treatment goes into SuperLeftRecBindingImpl (text from getMainName) and SuperRightRecBindingImpl (title from getNextName). A test should open the super search page, wait for the data, and assert that the rows' TextViews hold the expected names. It should also check that a recycled row shows its new item's name.